In LaunchLevelAction.invoke, the loading state is held in a local with the generic name mutableState. That name hides what the state means, and the lambda that hands it to the press action reads poorly. The local should be named for what it represents, and behaviour must not change.

Today invoke plays sound 2131623940 and copies this.loading into a local called mutableState. It sets that local to true and builds levelTask on the main dispatcher. levelTask passes level, navigator, the state and the continuation to LevelItemPressActionKt.getOnPressAction(). The comments already say the task gets the loading state so it can turn it off before it navigates, but the local's name does not say so. I will rename the local to loading, to match the field it copies. Removing the local and using this.loading directly would also work. I keep a local because the lambda captures it and the other handlers in this cleanup follow the same pattern.

The rename stays inside invoke. The field keeps its name, and the sound id, the dispatcher and the default mask 2 stay as they are. Sibling classes such as LifecycleAnimationObserver and ZoomDragHandler get the same kind of local renames. A test should pin down that invoking sets loading to true and starts the launch with the same state instance, level and navigator.